The model callbacks publish their results through method names that are unclear: `o(...)` on the LiveData fields and `a()` on the Retrofit response. Nobody reading the delete-manufacturing-product callback can tell without digging that these mean "set the value" and "get the body". The callbacks should use the standard LiveData and Retrofit calls so the code is readable and matches the library documentation. The observable behaviour must not change. `api_status` and `response_data` must still receive the same values in the same order on the success path, the failure path and the catch path.

This callback updates `ModelDeleteManufaturingProduct` in three places. In `onFailure` it fills the shared `jsonObject` with status false, the "Failed to load data internally: onFailure-45" message and the throwable. It then passes that object to `getApi_status().o(...)` and passes null to `getResponse_data().o(...)`. In `onResponse` the success branch sets status true and passes the object on. It then hands `response.a()` to `response_data` and follows at once with null. The catch branch reports "Error loading data: catch-32" and again ends with null.

The behaviour is fine. The problem is that `o` and `a()` say nothing about what they do, and the same unclear names appear across `ModelBlank`, `ModelBlankDecryption` and `ModelNoteHeaders$load$1`. In those files `o` is the synchronous value setter and `a()` is the response body. There is also `m`, which is the posting variant. I am mapping `o` to `setValue` and `a()` to `body()` here. I am not choosing `postValue` everywhere, because `setValue` keeps the current semantics. Each call delivers immediately, so observers still see the body and then null as two separate updates. `postValue` could coalesce them, and then the body might never be seen.

`setValue` must run on the main thread. These Retrofit callbacks are probably delivered there on Android, and the code already relies on that today. The imports for this file still need a look. `ModelNoteHeaders$load$1` also had `k3` type aliases that become `retrofit2.Call`, `Callback` and `Response`. If this class's signatures use the same aliases, they have to switch as well, or `body()` and the Callback interface will not resolve. The `JSONException` handling with `rethrowUnchecked` stays as it is. So do the message strings and the order in which the shared `jsonObject` is mutated. Every other model class that still calls `o`, `m` or `a()` needs the same treatment so that none are left on the old names.

A test should use an instant task executor and record every emission on `api_status` and `response_data`. On success it should see the `jsonObject` with status true and "data loaded successfully", then the response body, then null, in that order. On failure it should see status false with the onFailure-45 message, the throwable under "e", and a single null on `response_data`. A further test should force an exception inside the success branch and check the catch-32 report.